Binding classes for the support screens ignore a view model passed through the generic variable-by-id path. In SupportBinding4 the supportViewModel variable can't be set generically, and setSupportViewModel discards its argument. Generic assignment should work and the view model should be retained.

Right now SupportBinding4 has no setVariable override, so assigning BR.supportViewModel by id probably falls through to the base behaviour and reports that the variable was not set. Its setSupportViewModel is a no-op: it drops the argument, so mSupportViewModel never holds anything. The same gap exists across the sibling support bindings, and they all get the same setVariable shape, so this file should match them. The key is supportViewModel, not viewModel.

I'll add a setVariable that casts and delegates to setSupportViewModel when the id matches and returns false otherwise. The setter will store the value in mSupportViewModel without requesting a rebind, because the layout reads nothing from it. Null is a valid argument and is stored as-is. A test should check three things: setVariable returns true for the matching id, it returns false for any other id, and the stored field holds the passed instance.